After the splash screen's animation finishes, the app goes straight to the main page. New users never see the first-run guide. The launcher should hand over to the guide. On the first run the guide is shown, and on later runs the app still lands on the main page. Back should still never return to the splash screen.

Today LoadActivity sets an animation listener on scaleAnim. In onAnimationEnd it starts MainPageActivity directly and then calls finish() so the splash screen leaves the back stack. Nothing in this path ever routes through NaviceGuideActivity, so the first-run guide is unreachable from the launcher.

The simplest fix is to start NaviceGuideActivity instead and leave the first-run decision to the guide. I expect it to forward to the main page when this isn't the first run, but I still need to check that it does. I'd rather not put a first-run check in LoadActivity, because that spreads the same knowledge over two screens. The finish() call stays, so Back still doesn't reach the splash. The MainPageActivity import goes away and the guide's import takes its place. I also need to check that the guide finishes itself when it forwards, or Back from the main page would land on it.

Tests should follow the chain: LoadActivity's next started activity is the guide, and the guide's start button leads to MainPageActivity, where the consent dialog appears.